When the save-time write-back to the GL payment request is given several agent-pay bills in one call, only the first one is written back and the rest are ignored. Saves of several agent-pay bills that hit the same payment request at once can also lose amounts. Every agent-pay bill in a call should be locked and written back, and concurrent saves should all count. Otherwise the locked amounts on the plan rows come out wrong.

Right now GLPayBillWriteBackByAgentPayWhenSave reads only info[0] in parseParams. It groups that one bill's entry rows by sourcebillid and loads each source bill with loadSingle, so any later agent-pay bills in info are silently dropped. The class also takes no lock on the payment request, so two saves that land together can each load the same bill and overwrite each other's locked amount. I'll loop over every index of info and parse each agent-pay bill in turn. The GLReimPayBillCommonHelper lock should cover the sourcebillids from all entries of all bills up front and be held until saving, with release in a finally. If I locked per bill, two agent-pay bills on one payment request could still race, and I'd have to handle partial locking. A source bill named by several agent-pay bills must be loaded only once and then reused, so the second write-back builds on the first rather than a stale copy. For the same reason savePayBill becomes a LinkedHashSet, so the same bill isn't saved twice. The task class gets the same treatment.

In the test, run takes varargs agents. I want one test where two agent-pay bills, one with rows on two plan entries, both lock in a single call, so I can check the amounts on each plan row. I also want a parallel test where two threads each do 25 saves of 1 against plan row 0, and the final locked amount has to reflect all of them.